Today, after each app test, the screens a test opened stay alive. A consult list keeps its ticker thread running into the next test, where it can tick, throw or interfere with that test's setup. Each test should end the way the app ends, with its screens gone and no consult-list ticker still running before the next test starts.

The @After hook in AppTest, letSnacksEnd, waits for snacks to go, idles 15 times with short sleeps, then rethrows any recorded crash. It never touches `screens`, so every screen a test made lives on. A consult list's ticker runs until its screen is destroyed, so those threads outlive the test. In the next test they can tick against stale state or crash, and the failure gets blamed on the wrong test.

In that hook, before the crash check, I plan to destroy every screen in `screens` and clear the map, as happens when the app ends. Destroying the screens does not stop the tickers at once; one only notices within its second. So I wait with waitFor until none remain, then idle once more so that anything the shutdown posted runs now. Doing this before the crash check means a crash during teardown still fails this test.

To find the tickers without adding a hook to production code, I look for any live thread whose stack has a frame from a class whose name starts with ConsultListViewHolder's name. That prefix match also covers its nested and lambda classes. The catch is that a thread merely calling into that class would also count. A test should show that the next test starts with no such thread alive.